After a double tap zooms an image in the zoom view, the enlarged image cannot be panned properly. The limits that keep it covering the view are still the ones from the last pinch, or none at all, so one-finger drags are blocked or stop at the wrong place. A second double tap that zooms back out can also leave the fitted image off-centre if it was panned while zoomed. A double-tapped image should pan right up to its edges and no further, and zooming back should restore the centred, fitted placement.

In ZoomImageView the pan limits mRight and mBottom are the largest leftward and upward translations that keep a zoomed image covering the view, and the field comment says they are only updated in onScale. The double-tap branch changes mScale and applies postScale around the view centre, but it leaves those limits alone. A double-tapped image therefore gets whatever bounds a previous pinch left behind, or the initial ones. Zooming back out uses the same centre-anchored postScale, so any pan done while zoomed carries over and the fitted image no longer sits where onMeasure put it.

My fix works inside the double-tap branch. After the postScale I set mRight to mWidth minus getWidth() and mBottom to mHeight minus getHeight(), the same quantities onScale maintains. When the tap returns to mScale == 1, which is probably the fitted state, I read the matrix into mCriticPoints and post a translation that puts the image at (getWidth() − mOrigWidth)/2 and (getHeight() − mOrigHeight)/2. I re-centre explicitly rather than undoing the pan by tracking it, because the fitted position is already fully defined by the view and original sizes. I also need to update the field comment so it says the limits change on a double tap too. The exact float comparison against 1 should be safe only because double tap moves between fixed scale values. That is worth a check.

For the tests, the fixture is an 800 by 800 view whose fitted image sits at translation (0, 200). I am simplifying the drag helper to a single finger moving from the centre by (dx, dy), and the first assertion now checks both translations. The double-tap helper becomes two zero-length drags. That only works if moves of zero distance do not disturb tap detection, so I still need to confirm it.

The double-tap test has to pin down the pan in between the two taps, because without it the current code passes. After zooming in, the translation should be (−400, 0), which is the centre-anchored scale from the fitted position. A drag 3000 to the left should then stop at (−800, 0), the new mRight. The second tap should bring the scale back to 0.5 with translation (0, 200). From (−800, 0), the current centre-anchored postScale would take that last step to −200 horizontally, and this is the regression the test catches. The pinch test keeps its existing bound checks, rewritten with the new drag helper.